The preference accessors behind the screen-off-and-lock settings have names that describe something other than what they hold. The vibration length is read through a "delay" getter, vibration timing through a "timeout" getter, the lock and unlock tones through "first" and "second" tone getters, and the sound timings through "repeat" and "loop" counts. The home-screen-only and boost-sensors switches go through a "preview" setter and getter pair, although they touch two different settings. This makes the settings screen and service hard to read and easy to wire wrongly. Each accessor should be named for the setting it serves, with stored values and behaviour unchanged.

The settings fragment builds each lock and unlock item from a PrefsStore or PrefsUtil call whose name has nothing to do with the item. The vibration strength seek bar starts at getDelay, which returns the vibration length in ms. The vibration timing choice reads getTimeout. The lock and unlock sound buttons read getFirstTone and getSecondTone. The sound timing choices read getRepeatCount and getLoopCount. The pause-for-apps switch reads isPauseIfAppForeground. The home-screen-only permission flow writes through setPreviewEnabled, and the boost-sensors switch reads isPreviewEnabled.

The "preview" pair is the worst case. The two names look like a getter and setter for one flag, but setPreviewEnabled writes key c7854955… (home screen only) and isPreviewEnabled reads key 0013b925… (boost sensors). Anyone who assumes they match will wire the wrong switch. The PrefsStore doc comments already say what each value means ("Vibration length in ms", "When to vibrate: 0 lock end, 1 screen off, 2 keyguard locked", and so on), so the names can follow those comments: getVibrationPattern, getVibrationTiming, getLockTone, getUnlockTone, getLockSoundTiming, getUnlockSoundTiming, isAppBlockListEnabled, setHomeScreenOnly and isFastSensingEnabled. The widget accessors get the same treatment while I am in PrefsStore: getWidgetTapAction, getWidgetDoubleTapAction and getWidgetIcon replace the animation, orientation and layout-config names. One comment in the awesome-shake block points at "z.t0", and it is unclear what that refers to. It should name PrefsStore.isShakeEnabled, which is the call actually made there.

I rename the methods only. I do not touch the preference keys or the defaults. The keys hold users' saved settings, so changing them would silently reset everyone's choices. Adding comments at each call site instead of renaming would leave the misleading names in every other caller, so renaming is the cleaner fix. Each renamed method keeps the same key, default and return type, so behaviour stays the same.

Every caller has to move with the rename. In the service, onScreenOn and the unlock path compare getUnlockSoundTiming against 1 and 0. The bus event handler compares getLockSoundTiming against 1 and 0 and getVibrationTiming against 0, and casts getVibrationPattern to int for vibratePattern. playLockSound reads getLockTone, and updateWidgetIcon reads getWidgetIcon. DetailsNavigator's cleanup re-reads isAppBlockListEnabled. Other callers of the old names, including the widget action getters and setters and whatever calls setFlagTwo, probably exist elsewhere and still need a look. The compiler will flag any I miss.

Three choice items use the stored int directly as an index into their string arrays: vibrationTapsChoices and the lock and unlock sound arrays. The comment at vibrationTapsChoices says an out-of-range value throws ArrayIndexOutOfBoundsException. The rename does not change that, since the same key and default 0 are read. I keep those comments accurate but leave the indexing as it is. The vibration seek bar still casts a long to int against a max of 500, and that also stays as it is.

A test should pin down that each renamed accessor reads and writes exactly the key and default the old one did. For example, getVibrationPattern returns 100 on empty prefs, getUnlockSoundTiming returns 0, and isFastSensingEnabled returns false. It should also check that setHomeScreenOnly changes the home-screen-only key without affecting isFastSensingEnabled. A round-trip test on the widget tap and double-tap actions (defaults 0 and 1) would guard against the setters and getters drifting apart.